Two job test classes each carry their own private copy of the helpers that seed a picture on external storage and drive the picture picker for a screen. The copies have already drifted: one also clears the screen's plain started-activity record after taking the for-result request, and the other does not. Every test that picks a picture should go through one shared behaviour, inherited from the common server test base, so later tests can pick pictures without another copy and the two classes stop diverging.

Today GroupJobsTest and AccountJobsTest each define a private static pair. One writes a blank 8 by 8 PNG into the public pictures directory through ImageIO. The other takes the next started-for-result request from the screen, builds PictureSelectorActivity with that intent, taps the first item of the shown GridView, and hands the picker's result code and intent back to the screen. The one real difference is that GroupJobsTest's pick also calls getNextStartedActivity after getNextStartedActivityForResult. Probably the picker launch is recorded in both queues, and leaving the plain entry behind means a later getNextStartedActivity in the same test returns the picker instead of whatever the screen opens next.

I'm putting one copy in ServerTestBase, protected so both subclasses inherit it, and keeping the GroupJobsTest form, since draining both queues is the more predictable state after a pick. Keeping two copies, or adding a flag for the drain, would just preserve the drift. The shown helper that pick relies on is already in the base, so the move needs only the imports: Environment, GridView, PictureSelectorActivity, BufferedImage, File and ImageIO. Then I delete both private copies and strip the imports that become unused in each subclass.

The edge case is AccountJobsTest. Its pick now also consumes the next plain started activity, so any test there that reads getNextStartedActivity after a pick still needs a look to confirm it isn't expecting the leftover picker intent. Nothing new needs its own test. The existing picture flows in both classes should still pass: a screen receives a picked image, and a later navigation check still sees the screen it expects instead of the picker.